On the team list screen, paging breaks after a network error. When a load-more request fails, the page counter stays advanced. The next scroll skips the page that never loaded, and the user silently loses a block of teams, monitors or members. Pull-to-refresh also clears the backing lists without telling the list view. For a moment the RecyclerView can point at data that no longer exists, which risks stale rows or an inconsistency crash while the new request is in flight. A failed load-more should be retryable for the same page, and a refresh should empty the visible list at once.

Right now the load-more listener raises `page` before it calls the presenter for the current `activityType`, and nothing ever lowers it again. If `httpFile` runs because the request failed, it shows a toast and stops both indicators. The page number is left pointing at a page we never received, so the next load-more asks for the one after that. The refresh handler clears `presenter.teams`, `monitors`, `teamMembers` and `teamMemberss` and re-enables load-more. The adapters likely hold those same lists, and they are never told the data changed until the response arrives.

Part of the fix is a simple decrement in `httpFile`, but that callback serves both gestures, as its own comment says. A failed refresh must not lower the page, or we could drift below the starting value. So I'll track whether the pending request came from load-more with a private `loadingMore` flag. It is set in the load-more listener next to `page++`. `httpFile` undoes the increment only when the flag is set, then clears it. Each of the four success callbacks (teams, monitors, members and the second members list) also clears the flag, so a later refresh failure doesn't roll the page back by mistake. I'll clear it in all four rather than in one shared place, because each activity type has its own callback and all of them end the same way.

For the refresh side, I'll call `rl_teamList.adapter?.notifyDataSetChanged()` right after the lists are cleared. I'll use the RecyclerView's current adapter rather than one of the four named ones, because which adapter is attached depends on `activityType`. The safe call covers the case where no adapter is set yet.

One edge case is a refresh started while a load-more is still pending. The flag would still be set, so a refresh failure would lower the page. The refresh handler probably resets `page` itself, and that needs a look; if so, the impact is small. Tests should check three things. A failed load-more followed by another load-more asks for the same page number. A failed refresh leaves `page` unchanged. A successful load-more clears the flag, so a later failure doesn't decrement. For refresh, the list should show empty right after the gesture and before the response comes back.